The data-binding classes, starting with PaymentFragmentBinding, pass raw integer literals wherever they mean a resource. That covers the included toolbar layouts, the table mapping view IDs to binding slots, and the empty-state title string. Nobody can tell from numbers like 2131366111 which view or string is meant. The values also break silently the moment the resource table is regenerated and IDs move. I want every such literal to refer to its resource by name, with behaviour unchanged. The code should then be readable and should survive resource renumbering.

Right now PaymentFragmentBinding's static blocks build an IncludedLayouts of 16 slots. The root at index 0 includes one layout into slot 5, and view 2 includes one into slot 6. Both layouts are given as bare ints. sViewsWithIds then maps nine bare view IDs to slots 7 through 15. In executeBindings, under the 0x8 dirty bit, emptyState.setTitle reads a string by another bare int. The wiring itself is correct. The problem is that every resource reference is an opaque number tied to one build of the resource table. Because the include entries already carry the layout names "layout_flight_toolbar" and "en_toolbar_edit_layout", those two map directly to R.layout references.

For the rest I resolve each number against the current resource table and substitute the R reference: R.id for the nine views, and R.string.manifest_flight_passenger_information for the title. I keep every slot index and every call exactly as it is, so the mapping from id to slot stays identical. I prefer this to looking IDs up by name at runtime with getIdentifier. A runtime lookup would be slower and would lose compile-time checking. With R references, a mistyped or deleted name fails the build instead of misbinding a view. The same numbers recur across other bindings: the toolbar layout, bottom_divider, end_icon, and the manifest_flight_passenger_information string. So I want them resolved to the same names everywhere. FlightDetailBinding4, PaymentBinding4, FragmentToolbarBinding, WebViewBinding, MasterPassWebBinding and the other binding classes get the same treatment, and they have to stay consistent.

The one real risk is resolving a number to the wrong name, for example confusing bus_passengers_progress with bus_passengers_container. That would move a view into the wrong slot and the generated fields would point at the wrong widgets. A test should inflate the layout through the binding and assert that each field resolves to the view with the expected ID. It should also check that the empty state shows the passenger-information string and that both included toolbars are present. That pins the behaviour to what it was before the literals were replaced.